The cached parser in ScaleMode2, and in the sibling message classes in app.network, is typed as MessageSchema, but the value it caches should be the protobuf Parser. Retype the field and its lazy-init locals so the declared types match what the cache holds and hands out.

In ScaleMode2, the static volatile PARSER field and the two locals in the index 6 branch of the dispatch method (parser and parser1) are declared as MessageSchema. That branch uses double-checked locking on ScaleMode2.class to create the parser once and return it. The value being cached and returned is a parser, so the MessageSchema type is the wrong abstraction. I will import com.google.protobuf.Parser and declare all three as Parser<aMt>. The type argument aMt has an unclear name, but it is what the other classes use, so I am keeping it for consistency.

The same change needs to go into Badge, TokenRecord, MotionRecord, SizeRecord and the other record classes, because they use the same double-checked PARSER pattern. I am not changing the locking structure or the index check. What still needs a look is whether the value assigned inside the synchronized block is really a Parser<aMt>, since this branch has to compile with the new types. A test should ask each message for its parser twice and check that the same instance comes back both times.